An FWebView created in code with only a Context is unusable. Its web view, loading bar and controller stay null because they are only wired up after XML inflation, so any later use fails. Separately, opening a link that no installed app can handle crashes the app. Code-built views should work like inflated ones, and unhandled links should be ignored quietly.

Today the single-argument constructor only calls initView(null). The binding of webView and loadingBar and the controller setup happen in onFinishInflate, which the framework calls only after XML inflation, and the doc comment there says so. A view built in code therefore holds nulls. I plan to have that constructor call bindViews() and then configureWebView() right after initView(null). That is probably the same work onFinishInflate does, so the two paths should match. I still need to confirm that those two helpers do exactly what onFinishInflate does. I also need to check that initView has inflated the child layout by the time bindViews runs, and that the attribute-set constructors are left alone so inflated views are not bound twice. The onFinishInflate comment should be updated to describe the new behaviour.

In openExternal, the empty-URL check stays, but startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI. I will catch that exception and ignore it rather than query the package manager first, because catching is simpler and also covers the case where handlers change between a check and the launch. Tests should cover two things. First, a code-constructed view has a non-null web view and can load a URL. Second, an unresolvable URI passed to openExternal does not throw.